The category page gets its category, and hands a story to the news page, by writing bundles into whichever back-stack entry happens to be current and reading them back from the previous one. That breaks as soon as a caller supplies the category on the category page's own entry, which other screens are moving to. It also overwrites the page's own arguments when a story is opened. The category page should read its category from its own entry and open stories the same way the home list does. It should also follow the renamed app-bar back callback and the Compose colour helper.

Right now `CategoryPage` reads "category" from `navController.previousBackStackEntry`. That only works if the caller stored the parcelable on its own entry before navigating. With no category, catId falls back to 2 and the title falls back to "". Opening a story does a similar thing: it replaces `currentBackStackEntry.arguments` with a fresh Bundle holding "news" and then navigates to "news_page". That news page presumably reads from its previous entry.

The drawer's category action now puts the category into the arguments of the "cat_page" entry itself. The channel and newspaper screens pass their data the same way. So the category page must read `currentBackStackEntry` instead. Once the category lives on this page's own entry, the old story click becomes harmful. Replacing the current entry's arguments with a news-only bundle would wipe out "category", and coming back from a story would drop the title and reset catId to 2. So the click should reuse the shared open-news action that the home list uses. I should check that the news page reads "news" from its own entry. I should not keep a hand-built Bundle here that could drift from the home path. The fallback comment stays true: with no argument, the defaults still apply.

Other call sites need the same treatment. The AppBar parameter is now `onIcon` instead of `onBack`. `ColorUtils` should point at the Compose helper, aliased so the `getColor` calls don't change. The `Bundle` import may become unused, which is worth a look.

A test should open "cat_page" with a category and check the title and catId. It should then open a story, confirm the news page receives it, navigate back, and check that the title and catId are unchanged. It should also open the page with no category and check that the defaults of 2 and "" are used.